WindowInsetsHandler in app.ui4 is hard to read and maintain. It implements interfaces with unclear names (O2.B_2, SwipeRefreshLayout.f_2, W6.b_2.a_2) in place of the AndroidX callbacks it actually serves. It also carries a media3 player-listener callback and a component-provider callback that no project code uses. The class should do only its two real jobs: refresh the report list on pull-to-refresh, and pad the scroll view above the keyboard. Both should be expressed through the standard AndroidX listener interfaces, so readers and the compiler can tell what the class is.

Right now one object does four unrelated things depending on what `target` holds. `b()` casts it to ReportFragment and calls `getDynamicViewModel().loadData(1, 1)`. `invoke` forwards a `Player.Listener` to `SimpleBasePlayer.d` with a `SimpleBasePlayer.State`. `p()` returns `d()` from a `V6.c_2`. `onApplyWindowInsets` works on an `O2.E0_2`, pulls insets with `windowInsets.a.g(8)` and reads the field `d`. Only the refresh callback and the insets callback belong to this app. The player and provider paths are library plumbing, and they make every reader wonder which cast is live.

My plan is to keep the two app roles and implement them as `SwipeRefreshLayout.OnRefreshListener` and androidx.core's `OnApplyWindowInsetsListener`. `b()` becomes `onRefresh()`. The insets callback then takes and returns `WindowInsetsCompat`. The opaque `g(8)` becomes `getInsets(WindowInsetsCompat.Type.ime())`, since mask 8 is the IME type. The `d` field becomes `Insets.bottom`, which I'm fairly confident is the field being read, because the padding it feeds is the bottom one. The media3 and provider methods go away, along with their imports. I'll leave a short comment saying those roles are deliberately not carried. I could instead split the class into one class per role. That would churn every constructor site, though, and the one-target-per-constructor design is already documented in the class comment, so a narrower cleanup fits better.

Behaviour has to stay identical. Left, top and right padding are preserved, and the bottom is set to the IME bottom plus `SizeUtils.dp2px(20)`. The `Intrinsics` null checks stay. `FeedbackFragment.scrollViewIntoView` still runs after the padding change, and it must tolerate a null `findFocus()`. The cast hazard also remains: calling `onRefresh` on an instance built around a binding still throws ClassCastException, and the class comment keeps warning about that.

Sibling classes in app.ui4 get the same treatment: AudioCallbackAdapter, TaskDispatcher, BufferedPlayerCallback and MultiCallbackHandler. They follow the same public-interface, library-roles-dropped approach. I still need to check that nothing constructs WindowInsetsHandler with a player state or a `V6.c_2` target, or passes it where `ListenerSet.Event` is expected. A test should pin down three things. First, `onRefresh` triggers `loadData(1, 1)` on the report fragment's view model. Second, given insets with an IME bottom of N, the scroll view's bottom padding becomes N plus dp2px(20) and the other sides are untouched. Third, the listener works when no view has focus.